The sweep-line layout needs to walk and edit a point list cell by cell: read and replace a cell's element, step to the neighbouring cells, and insert after a cell even when there is none, appending at the end. PointList can't do this cleanly yet.

PointList already offers insertAfter(Object, ListCell), which builds a new ListCell, links its prev to the given cell and reads cell.next. Given a null cell it would throw. In a sweep the natural "no predecessor" position is null, so I want a null cell to mean "put it at the end". That maps onto the existing add(o). Afterwards I return last, which should be the newly added cell, so callers get a handle as they do with the normal path. Nothing else in insertAfter changes.

The sweep code also needs to go through cells without reaching into ListCell fields directly, since it lives in another package. So I add small accessors: getInfo and setInfo for the element, and succCell and predCell for the neighbours. These return next and prev, which are null at the ends. I keep them on the list rather than on ListCell so callers depend on PointList rather than on ListCell's fields. The imports in SweepLineLayout now point at the new packages. Tests should check that insertAfter with null appends and returns the new last cell. They should also cover the neighbours being null at both ends, and that setInfo is visible through iteration.